NYPCollectionTheaterFragActivity has two unclear names that make it harder to read than it should be. The intent extras bundle is bound to a one-letter lambda parameter, `b`. The `replaceFragment` helper takes a `FragmentBuilder` but calls that parameter `fragment`, which reads like a built Fragment. I'd like these names to say what they hold. Behaviour must not change.

In `onCreate` (probably), the activity reads the intent extras through `intent?.extras?.let { b -> ... }`. It pulls the color-style map, using the API-33 typed `getSerializable` where available and the deprecated form otherwise. It then reads the theater id, the screen id list and the target screen id, and uses them to build `NYPCollectionFragmentParams`. Inside that block `b` says nothing about what it holds. `replaceFragment` names its `FragmentBuilder` argument `fragment` and then calls `fragment.build()` inside `replace(...)`. At that call site the name suggests a Fragment is being built from a Fragment.

I'll rename `b` to `extras`, which matches the property it comes from, and rename the parameter to `fragmentBuilder`. This is a rename only, so the keys, casts, SDK branch and transaction logic stay exactly as they are. The parameter rename could affect callers that use a named argument such as `fragment = ...`. The function is private to this activity, so any such caller would be here, and I should check this file for named-argument use. A tool-driven rename keeps every reference consistent. No new test is needed beyond confirming the build passes and the existing launch path behaves as before.